Warm reserve recovery fails when the main process and the proxy process disagree on the network key. Each process counts path changes on its own, so on the same physical network the keys differ and the proxy refuses recovery. Recovery should succeed whenever both processes are on the same network.

Right now `WarmReserveRecoveryControl.encode` puts the caller's network key into the request unchanged. In ProxyVpnService, `recoverWithReserve` decodes against the raw `physicalKey`, and the pool-validity check compares `physicalKey == request.network`. A key ends in "/path-N", and N is a counter that each process keeps separately. So two processes sitting on the same network can still produce different strings, and the comparison fails. I could try to keep the counters in sync across processes, but that would add IPC state. It is simpler to compare only the part of the key before that suffix.

I'll add a `network(key)` helper that takes `substringBeforeLast("/path-")` and returns null for a null key. `encode` strips the key with it, and both proxy-side comparisons go through it too. A key that has no suffix passes through unchanged. `reserveNetworkKey` still returns the raw key, so its callers probably need a look. A test should pin this down: a request encoded with one path count must be accepted when the proxy holds a different count on the same network, and it must still be rejected when the network differs.